Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase, including two in IntroducePresenter, still carry redundant (Object) casts on their first argument. This is noise that hurts readability. They should match the cast-free style already used elsewhere, with no change in behavior.

In IntroducePresenter's event handling, both checkExpressionValueIsNotNull calls on the event message cast a String to Object. The method already takes Object, so the cast does nothing except add clutter. Nearby code, such as the service null check in ImSearchAdapter, already passes values straight through. The plan is to drop the cast and leave the argument, the "event.replaceContent" label, and the updateBillRemark and onContentReplaced calls as they are. Removing a widening reference cast cannot change overload resolution here, because only the Object overload is involved. It cannot change runtime behavior either.

The same cleanup goes across the other files in one sweep so the style ends up uniform. That includes one redundant CharSequence cast on a string literal passed to setText. No test needs new behavior pinned down. A normal compile plus the existing tests should confirm nothing shifts.